The task-query service in the key-procedure module is named TaskService2. The "2" says nothing about what the class handles, and it invites confusion with older or parallel services. Callers should refer to it by a name that states it is the service for key-procedure tasks.

ShowTaskListActivity reads the task id list from the "EXTRA_KEY_ID_LIST" extra. It then calls TaskService2.getInstance().queryTasksByIds once and builds the adapter from that result. The activity depends only on the class name, the singleton accessor and queryTasksByIds. Renaming the service to KeyProTaskService, in the same biz.manager package, means changing just the import and that one call here. The method name and its behaviour stay as they are.

I am renaming the class rather than adding a second alias class with a sensible name. A forwarding alias would keep both names alive, which is exactly the ambiguity I want to remove. The rename touches every caller: RequestCheckScopeActivity, IssueDescPresenterImpl, CheckManifestLayout, CategoryAdapter, and probably others. I still need to search for string references, for example in reflection or proguard rules. Nothing should behave differently. A compile of the module, plus a check that this screen still lists the tasks for the passed ids, should be enough.